The trickle-stage countdown shown once the battery reaches 100 % while charging drifts from real time. It only advances when a main-thread callback actually runs each second. When the device sleeps or the main thread is busy, ticks are delayed, and the displayed remaining time stays too high. The countdown should follow wall-clock elapsed time, counting sleep too. After the trickle period has really passed, the remaining time should read 0 whenever it is queried. It should still restart after a level or plug change, and read the full period while not at full charge.

Right now BatteryInfo keeps the trickle state in a counter, trickleSeconds, and a flag, trickleRunning. updateTrickle starts the countdown when the device is charging at level 100. It does this only if the countdown isn't running and the counter still equals TRICKLE_SECONDS. From then on the trickleTick runnable decrements the counter each time it fires and reposts itself after 1000 ms while the counter is above zero. getTrickleRemainingSeconds just returns that counter. The remaining time therefore equals TRICKLE_SECONDS minus the number of callbacks that have run, not the time that has passed. Handler.postDelayed uses uptime, which stops during deep sleep, and any delay in the main looper builds up. On a phone left on the charger overnight the value lags behind badly.

I'll replace the counter with one stored deadline, trickleEndMillis, based on SystemClock.elapsedRealtime, which keeps counting through sleep. Zero means "not started". getTrickleRemainingSeconds computes the value on demand from the deadline. It rounds up (adding 999 before dividing by 1000) so the first second doesn't vanish at once, and clamps at 0. When no deadline is set it returns TRICKLE_SECONDS. The tick runnable stays, but it only reposts and posts a TrickleTimeEvent with the computed value, so subscribers keep getting updates. Scheduling a single alarm, or computing the value only in the getter, would drop the per-second events the UI probably depends on.

The "once" rule matters. Today, after the counter reaches 0 the flag is false but the counter no longer equals TRICKLE_SECONDS, so another 100 % charging broadcast doesn't restart it. With a deadline that stays set once it has passed, the check for trickleEndMillis being 0 gives the same result for free. Unplugging or dropping below 100 removes the callback and resets the deadline to 0. Construction also sets it to 0. elapsedRealtime is monotonic, so clock changes by the user can't corrupt it.

The test can no longer rely on idling the looper to advance time. The helper has to move the system clock forward and then run whatever is pending, which is what ShadowSystemClock.advanceBy followed by idle does. The test should pin the full value before reaching 100 %, and TRICKLE_SECONDS - 60 after a minute at full. It should check 0 after the whole period, and that 0 stays after a repeated full-charge broadcast. It should check the reset to the full value after unplugging, and that the value doesn't move while unplugged.